The periodic banner refresh in Ads calls MobAdManager.showBanner directly from a background thread, every 60 seconds, 20 times over. The ad SDK and the view work behind showBanner expect the main thread, so touching it from the worker risks crashes or lost updates. Each refresh should run on the main thread, and the tests should guard this.

Right now the Runnable started in Ads loops 20 times. Each pass calls MobAdManager.getInstance().showBanner(AdConstant.BANNER_ID) and then sleeps 60000 ms, all on that worker thread. So the banner lookup in adMap and the setVisibility and showAd calls on the banner run off the UI thread. I want the timing loop to stay on the worker. Only the showBanner call should move, posted to a Handler built on Looper.getMainLooper(). Moving the whole loop onto the main looper with postDelayed would also work. It would mean reshaping the counter and dropping the sleep, though, and the smaller change keeps the loop and its InterruptedException handling as they are.

In the test I need to prove which thread reaches the manager. I'll swap manager.adMap for a HashMap subclass that records Thread.currentThread() in a concurrent set on each get. After call("showBanner") I assert that the set is exactly the main looper's thread. I still check that the shown calls are "BANNER setVisibility:true" and "BANNER showAd:1000004293". Robolectric probably needs the main looper to run the posted task before those asserts. The call helper may already idle it, so that still needs a look.